When the start-task suggestion receiver reports analytics, it passes bare integers for the action (1 for start, 2 for dismiss) and for the trigger (1). Those numbers carry no meaning when read, and they can drift from the event's own definitions. The reports should say plainly which action occurred and that the user triggered it, with the same values sent as today.

The receiver builds a StartTaskSuggestionEvent in two places. On dismiss it passes action 2, and on start it passes action 1, just before it launches TaskListActivity in a new task. Both calls pass 1 as the last argument. The comments have to explain what 2 and 1 mean, which shows the literals are unreadable on their own. The related receivers and managers, such as the reminder, need-to-leave and alert handlers, move to named values in the same way. This file should match them so one convention holds across event reporting.

I'll use StartTaskSuggestionEvent.ACTION_DISMISS and ACTION_START instead of the shared Actions values, because the action numbering is per event. Dismiss is 2 here but 3 for the reminder event. For the trigger I'll import Triggers from the TaskEvent companion and use Triggers.MANUAL, since both paths follow a user tap. I still need to check that ACTION_DISMISS is 2, ACTION_START is 1 and MANUAL is 1, so the payloads don't change. A test should capture the reported event on each path and assert the action and trigger values.